Several types this dispatcher uses now live in consolidated packages: download and media items, the browse fragment, the link dialog builder and stream links. The file still imports them from their old locations. Several interfaces it implements, along with its logger call and one cast, also use unclear short names. Those names no longer match the readable types the rest of the codebase now uses for the reactive Action, the swipe-refresh listener, activity-result callbacks and Timber. The file should point at the current locations and readable types so it builds and reads consistently, with no change in behaviour.

Today CallbackDispatcher imports DownloadItem and MediaItem2 from `aa`, BrowseFragment from `app.genres`, LinkDialogBuilder from `i9` and StreamLink from `k9`. The files changing alongside it now reference `app.media.DownloadItem`, `media.MediaItem2`, `app.favourites.BrowseFragment` and `links.StreamLink`. So this file has to follow those moves or it stops resolving them. I'm pointing it at `app.media`, `media`, `app.favourites`, `resolver` and `links` respectively.

The implements list has the same problem in a different form. `vi.a_2`, `SwipeRefreshLayout.f_2` and `androidx.activity.result.b_2` are unclear names. The neighbouring CallbackAdapter and `p_2` already spell the equivalents out as `io.reactivex.functions.Action` and `ActivityResultCallback`. I'm using the same readable types here. The case 26 cast to `androidx.activity.result.a_2` becomes `ActivityResult`, so it agrees with the callback interface. The onError logging through `yt.a_2.a.f` becomes `timber.log.Timber.a.f`.

I'm deliberately not touching the method bodies, the switch structure or the remaining short names such as `vi.c_2`, `bi.b_2` and `l_2.b_2`. This is a naming and location fix, not a behaviour change. Every case should keep routing the same way. In particular, case 26 still calls `StripeBrowserLauncherActivity.j` and the default still goes to `AddressLauncher.b`. The error case still only logs the message with "In onError()%s" and leaves the view model alone.

One thing needs a look. CallbackAdapter calls `Timber.instance.log`, while this file will call `Timber.a.f`. I have to confirm which member names the Timber type in the project actually exposes, otherwise one of the two won't compile. I also need to check that the renamed interfaces keep the same method signatures that this class overrides.

The main test is that the module compiles against the moved packages. Beyond that, a small test should pin down that dispatch is unchanged. An onError-type value should produce only the log call. Type 26 should forward an ActivityResult to the browser launcher activity. Any other type in that switch should reach the address launcher callback.